When a user saves an exam card and then edits the ticket number field before the save response comes back, the app reports the wrong number. The success event and the stored "examcardnum" preference take whatever is in the field at response time, not the number the server actually saved. Other screens then show a ticket number that does not match the saved card. The app should always report and store the exact number that was sent with the save request, however the field changes while the request is in flight.

Right now both save paths in the fragment check nameText and numberText against the patterns. If both match, they call presenter.requestExamCard with numberText. When the presenter answers, showExamCard builds an ExamcardSaveSuccess event. It sets the ticket number from numberText, posts the event, and commits numberText to the "examcardnum" preference. numberText is a field that keeps following the user's input. If the user types between the request and the response, the event and preference get a number the server never saw. The comment on that line already points out the mismatch.

I'll keep a separate field, submittedNumberText, and assign it numberText just before each of the two requestExamCard calls. showExamCard then reads that field instead of numberText, for both the event and the preference. I could try to get the number back from the response, but showExamCard only receives a BaseModle<String>, and I'd have to check what that string contains before relying on it. I could also disable the field while the request is in flight, but that spreads UI-state handling across several places to fix a value problem. Capturing the value at submit time is the smallest fix that's correct. Both call sites have to set it, or one path would report a stale or null value.

One edge case is that two overlapping submits would both report the most recent submitted number. That is probably acceptable, since the last request is the one the user meant. A test should submit with one number, change the number field before the response, then trigger showExamCard. It should check that the posted ExamcardSaveSuccess ticket number and the committed "examcardnum" preference both equal the submitted value.